The furniture tab fragments no longer compile against the updated list component. BBSRecyclerView now takes a type parameter, and the load-more adapter base class has renamed its hooks for creating and binding data item views. The type-8 tab fragment needs to build again. Its paging and item rendering should behave exactly as they did before.

Right now FurnitureTabType8Fragment.loadData looks up the recycler view as a raw BBSRecyclerView and passes its currentPage to presenter.loadTasks. Its inner adapter overrides bindData and createItemViewHolder. The list component is now generic, and the adapter base class expects onBindDataViewHolder and onCreateDataViewHolder. The raw type is rejected, and the old overrides no longer override anything. The sibling fragments run into the same errors, and they are being moved to the same names.

In loadData I only read currentPage, so a star projection, BBSRecyclerView<*>, is enough. Naming the concrete item type would add nothing to that lookup. For the adapter I am renaming the two overrides in place and leaving their bodies alone: the adapter still inflates tab_task_type_8_item for the holder, and the holder still sets data[dataPosition]. The view!! assertion stays as it is, so loadData still fails if it runs after onDestroyView. The comment above it already warns about this. I still need to check any other subclasses of the load-more adapter and any other raw BBSRecyclerView lookups in the module. A check should confirm that the module compiles, that the first page and load-more pages request the list's currentPage, and that items bind their data correctly.